Every Robolectric test class and test base carries its own copy of the helper that launches an activity with an intent and waits for its requests, plus its own reflective private-field reader. The copies have drifted: one skips setting the intent's target class. The tests should share one launch helper and one field reader so that every screen starts the same way.

Right now ResourceFitTest keeps its own static start(Class, Intent). It builds the activity with Robolectric.buildActivity after setting the intent's class to cls, calls setup(), and then calls AppStart.settle(). It also keeps a field(owner, name) that reads a declared field reflectively. AssetDataTest, ClientTestBase, WalletTestBase, HouseTestBase, MineTestBase and HomeKtTestSupport hold near-identical copies. HomeKtTestSupport's version passes the intent through without setClass, so its screens may start differently from everyone else's. AppStart already builds activities and owns settle(), so I'm making it the single home: a public start(Class, Intent) and a public field(Object, String). Its existing by-name launcher will delegate to start with an empty Intent. I'm also adding a nextStarted() there.

In this file I'll drop the local copies and static-import AppStart.start and AppStart.field. That leaves the Activity, Robolectric and RuntimeEnvironment imports unused, so they go. The base classes lose their copies too. MineTestBase also had a one-argument start(cls), so its callers, and any other subclass callers, still need checking to confirm they resolve to the shared helpers. The existing tests, run unchanged, are the check.